When a user starts a tougao (a post into a column), types a title and some text, and then leaves the screen, they are asked what to do and can keep it as a draft. They can later reopen it from the drafts box and send it. When that send goes through, the draft box does not refresh. The draft that was just sent is still listed as if nothing happened, which looks like a failed or duplicate post. The drafts box should drop a sent draft right away, and the whole keep, reopen and send round trip should be covered by a test.

Today ArticlePublishTask posts a draft in the background. When the result arrives it calls draftManager.updateUploadStat with 2 on success or 3 on failure, then hands the outcome to a PublishCallback. Nothing tells the screens that list drafts. DraftListActivity reloads its rows only in onResume, from the ClipDraftStore and probably the DraftManager as well. So if it is already showing, or comes back before the upload finishes, it keeps a stale row for a draft that has been sent. The upload path DraftUploadTask already sends a "drafts changed" broadcast for this purpose, and ArticlePublishTask never does.

I'll reuse the existing mechanism instead of inventing a callback between the task and the list. After updateUploadStat, ArticlePublishTask sends DraftIntentFactory.createUpdateIntent(). This happens inside the same guard on draftManager and draft, so only tasks that track a draft broadcast. Success and failure both change the upload state, so both broadcast. On the list side I pull the body of onResume out into a load() method. onResume registers a receiver on DraftIntentFactory.ACTION and calls load(). onPause unregisters the receiver, so the list only listens while it is showing, and onResume reloads anyway when it comes back. Polling, or reloading in onWindowFocusChanged, would miss the moment the upload finishes.

I still need to check that a draft marked with upload state 2 really drops out of what load() reads. Otherwise the reload changes nothing. I also need to check that registering in onResume never doubles up, which the paired onPause handles.

The test goes in PostingScreensTest. It signs in and starts a TougaoDraft for clip "22" through PublishLauncher.startTougao. It fills in the title and the content, then finishes the activity and picks "存草稿" in the latest dialog. Then it opens the drafts box, taps the row showing the content, and checks that the reopened TougaoActivity still has the title. It publishes with btn_header_right_0. The last posted article should carry the title and clipId "22", and the content text should no longer be on screen. That last check only holds if the list refreshes after the send.